The fragment and adapter code is full of redundant casts, such as casting `helper.getView(...)` to `ImageView` or `activity` to `Context` in `ImageLoader.loadImage` calls. Those cast imports exist only for the casts. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In `H5GameListFragment`'s item binding, `ImageLoader.loadImage(activity, (ImageView) helper.getView(R.id.image), item.getLogo())` casts the result of `BaseViewHolder.getView`. That method is generic, so the target type is inferred from the parameter. The cast is redundant, and the `android.widget.ImageView` import is there only for it. I drop the cast and that import. I keep the other imports, like `View` and `Button`, because the button binding still uses them. The same pattern shows up in the search, gift, mine, home and short-desc fragments, so I sweep them together for consistency.

The one thing to watch is overload resolution. If `ImageLoader.loadImage` has several overloads, removing a cast could make a call ambiguous or pick a different method. That probably isn't the case here, but I still need to check `ImageLoader`'s signatures. No test is needed beyond compiling cleanly and confirming the list images still load.